AppUtils has piled up duplicate names for the same action. logInfo, logError and printLog all just call log. showMessage, showShortToast and showErrorToast all just call showToast. getObject, parseData, toBean and formatTime only forward to get, parse and format. Callers mix these names at random. Please collapse each group to its single real method so there is one obvious name per action.

Every one of these aliases is a single-line forward with no behaviour of its own. logInfo and logError do not even tag the message differently; they end up in the same log call as printLog. showErrorToast and showShortToast both land in showToast(appContext, msg), which always uses Toast.LENGTH_SHORT. showMessage(context, msg) is just showToast(context, msg). In the inner classes, getObject wraps get, parseData and toBean wrap parse, and formatTime wraps format. Marking them deprecated would keep the confusion alive, and nothing in them is worth keeping, so I'm deleting them and moving callers to the canonical names. Behaviour at each call site stays the same.

The work is mostly at the call sites. That means updating the static imports in the fragments, changing userPrefs.getObject("user") to get("user"), and changing AppUtils.printLog, logInfo and logError to AppUtils.log. Since parse and toBean are both generic and return T, the (UserBean), (SpecialBean1) and (MarketBean) casts left over from toBean/parse calls are already redundant, and I'll drop them. Other callers of these names probably remain in files I haven't opened yet, so I'll search the whole project before deleting anything. The compiler is effectively the test here: once the project builds with no remaining references, the rename is complete.